Processing a payrun crashes with a NullPointerException when the payrun contract has no contractors or no COBRA employees, because those arrays come back null instead of empty. A payrun with only regular employees should process normally, and the contractor and COBRA steps should simply be skipped when there is nothing to process.

The contractor loop reads getContractors().length straight off the payrun contract, and a comment there even notes that, unlike employees, contractors are not checked for null. The later loop that builds sortedEmployees from getCobraEmployees() does the same. When a payrun has no contractors or no COBRA employees, those getters probably return null, so dereferencing .length throws before any work gets done. The employees are handled separately and survive, which is why only payruns missing these groups fail.

The smallest fix is to put the null check inside each loop condition, short-circuiting before .length. That keeps the existing loop shape, index handling and the idx reset intact. I'll swap the stale comment for one that says contractors may be null. Wrapping each loop in an if would also work, but putting the guard in the condition keeps the change local. An empty array still behaves as before. Whether other places read these arrays without a guard still needs a look. A test should run a payrun whose contractors and COBRA employees are null and check that sortedEmployees holds only the regular employees and that no exception is thrown.